The binding classes for our layouts, including the one for the IBAN request alert dialog, implement an interface called a_2 and look up child views through b_2.a, both from a package named h1. Those names say nothing about what they do, so a reader cannot tell what the class contract is or how views are found. I want these bindings to rely on the standard AndroidX view binding types instead. The binding behaviour should stay the same: the same views, casts, and failure when an id is missing.

Right now RequestIbanAlertBinding implements h1.a_2. Its bind method looks up each child view with b_2.a(rootView, id). The lookups are for buttonCancel, buttonContinue, textSeeData and textTitle. Each result is cast to MaterialButton or MaterialTextView, and on the first null it breaks out of the missingId block. The id variable still holds the failed id when that happens. The root is cast to MaterialCardView without a check. All of this is plain view binding logic, but it sits behind names that give no hint of what they do.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I expect that to be the same contract, a getRoot and a child lookup by id that returns null when the view is not found, but I still need to check that b_2.a really behaves like findChildViewById. I also need to check that getRoot's signature matches what ViewBinding declares. I am choosing to go to the library directly rather than rename h1's helpers. The same pattern is in CardInformationOptionsBinding, RequestConfirmPayCardBinding, HolderSetupBinding and other bindings, and they should all move together. One comment in RequestConfirmPayCardBinding names the lookup in prose, and it needs updating too. Once every binding has moved, the h1 imports can go, and maybe h1 itself if nothing else uses it. Callers that type variables as a_2 also need a look. The project must already depend on the viewbinding artifact.

The check order, the casts and the missing-id reporting all stay as they are. A test should inflate the layout and bind it, then assert that every field is populated. It should also remove one view and check that bind reports that view's id, and only the first missing id when more than one is absent.